When the user opens the add-activity grid dialog, taps the timesheet option and gets the manual/timer choice dialog, a rotation or other configuration change breaks it. The choice dialog is recreated with the activity, but picking "manual" or "timer" afterwards does nothing, and the timesheet add/edit screen never opens. The user has to dismiss the dialog and start over. The choice should keep working after recreation and open the timesheet editor with the selected type, just as it does before any configuration change.

Today the timesheet quick-add path in onCreateView's click handling builds an ImmediateChoiceDialogFragment, gives it the two strings for manual and timer, and attaches an anonymous OnItemClickListener. It then shows the fragment on the activity's support fragment manager under the tag "singlechoice-fragment-dialog". The listener builds an Intent for TimesheetAddEditActivity, sets "timesheet-type" to 1 for TIMESHEET_MANUAL or 2 for TIMESHEET_AUTO, and calls prepareAndLaunchIntent. That listener lives only in a field of the choice fragment instance. When the activity is recreated, the fragment manager restores the choice dialog through its no-arg path, and the listener reference is probably gone. Nothing sets it again, so a selection reaches no one.

The fix is to make the listener something GridViewDialogFragment owns and can attach again. I'll move the anonymous class into a final field, mTimesheetTypeListener, with the same body. Then it can be passed both when the dialog is first shown and again after recreation. On recreation GridViewDialogFragment itself is rebuilt and goes through onCreateView again. That is a natural point to look up "singlechoice-fragment-dialog" on getActivity().getSupportFragmentManager() and, if it finds an ImmediateChoiceDialogFragment, call setOnItemClickListener with the field. The lookup has to use the activity's manager, not the child manager, because that is where the choice dialog is shown. The instanceof check guards against nothing being found, and against some other fragment holding that tag. The cast to the String-typed generic is unchecked, but it matches the only way this tag is used here.

I considered passing the selection back through the choice fragment's target fragment, or having the activity implement the callback. Either would mean changing ImmediateChoiceDialogFragment or the host activity. Those are other files, and they may be shared with other callers. Re-attaching from the fragment that already owns the behaviour keeps the fix in one place. The listener refers to GridViewDialogFragment.this, so it is tied to the new instance, and getActivity() inside it resolves to the current activity rather than a destroyed one.

There are edge cases. The grid dialog is not dismissed before the choice dialog is shown, so it is normally restored alongside the choice dialog and its onCreateView runs. If the grid dialog were gone while the choice dialog survived, the listener would stay unset. That case is worth checking. The comment on the field should say why it exists, so that nobody inlines it again. The order of restoration also matters: the choice fragment must already be attached to the activity's manager when the grid dialog's onCreateView runs. It probably is, since both are restored together, but I want to confirm that.

A test should open the grid dialog, choose timesheet, rotate, then select each option. It should assert that TimesheetAddEditActivity is launched with "timesheet-type" 1 for manual and 2 for timer. A second check should confirm that the path without rotation still launches the same intents.